The profile screen turns a missing first or last name into an empty string with repeated inline null-check ternaries. These are long, and two of them read the same singleton field twice in one expression. The result is hard to read, and the pattern is copied in the title logic and the name logic, and also in the edit-profile screen. I'd like this expressed compactly and the same way in every place. Behaviour must stay exactly as it is: a missing name part shows as empty, and nothing else about the text changes.

Right now the fragment builds the title from `AppDataManager.getInstance().myProfileEntity.first_name`. It does this with a ternary that calls `getInstance()` twice, once for the null test and once for the value, and swaps null for "". That happens in two places. The name line does the same thing with `first_name` and `last_name` of the local `myProfileEntity`, joined by one space. None of this is wrong. It is just noisy, and the same shape appears in `EditProfileActivity`.

I'll use the JDK's two-argument `Objects.toString(value, "")`, which returns the default for null and otherwise the value's `toString()`. For a String that is the string itself, so the output is identical. It also evaluates the field expression once. I could write a small private `nullToEmpty` helper instead, but it would have to be duplicated or shared across both screens. The library method already exists and reads clearly. I'll keep the title reading from the singleton's entity and the name reading from the local one, as they do today. Whether those two can differ is a separate question I won't touch here. I still need to check the project's minimum SDK, because `java.util.Objects` probably requires API 19 on Android.

The edge cases to pin down in a test are these. A null `first_name` still gives a title that starts with " - " followed by the string resource. When one name part is null, the profile name shows the other part with a single space beside it. Non-null values pass through unchanged. The surrounding conditions and the else branch stay as they are.